The chat observers read `isKefu` on `ChatActivityCustom` as a property, but the activity now exposes customer-service detection as a function, `isKefu()`. The observers should call it that way so the code compiles. Greeting hints and conversation-info refreshes must still behave as before for customer-service chats and for regular users.

In `ChatListObserver`, once a page of messages loads, `chatActivity.isKefu` is read in two places. The first time, an empty list with a regular user gets a "快和TA认识下吧！" greeting item. The second time, for customer-service chats, `requestConversationInfo(true)` is called after every page. `ConversationInfoObserver` reads the same member before it adds the one-time kefu welcome message. The activity now answers this through a function, `isKefu()`, so these property reads will no longer compile.

I could add a property alias back on the activity. I'd rather update the call sites, because that keeps a single way to ask the question. The logic does not change: the negation in the empty-list check stays the same, and so does the `isFromChatList && … && !isAddKefuChat` guard. I should grep for any other `.isKefu` reads and fix them too. To test, I'd check that an empty regular chat still shows the hint, and that a kefu chat requests conversation info on each page and shows no hint.